The return types in the lesson text column code are declared as an unclear type name, d0_2, instead of the readable Kotlin unit type. Other files are already moving to kotlin.Unit. These signatures should say what they actually return, so readers and callers see the real type.

Right now lessonTextColumnRestart and its public forwarder a both declare d0_2 as their return type. The restart function calls LessonTextColumn with bit 1 forced on in $changed, then returns d0_2.a. Nothing is computed for a return value, so the type is really Kotlin's Unit. The unclear name hides that. The sibling files (LessonPaneKt, LegalScreenKt, VocabEntryCardKt) are getting the same treatment, so I'll keep this one consistent. I'll write the fully qualified kotlin.Unit in the signatures and leave imports alone.

I change only the two declared return types. Neither the parameters nor the forced-bit restart logic changes. The body still returns d0_2.a. That compiles only if d0_2 is kotlin.Unit or a subtype of it, and that still needs a check. If the check fails, the return expression has to become kotlin.Unit.INSTANCE. Callers that store the result as d0_2 also need a look. A test would call a and confirm it returns the Unit instance after recomposing.